On Android 13 (API 33) and later, the app registers its internal broadcast receivers at runtime without saying whether they are exported. Newer platforms reject or flag this when targeting recent SDKs. The receiver in the base activity, and those in the app's services, should be registered as not exported on API 33+. Older devices should keep working unchanged.

Right now BaseSupportActivity builds mIntentFilter with app-internal actions such as "com.pelvavia.hmk.push_notice_success" and "com.pelvavia.hmk.event_bubble_changed" and sets priority 3. It then calls the two-argument registerReceiver. On API 33+ the platform expects an explicit exported or not-exported choice. These actions are only sent by the app itself, so not exported fits. The project compiles with the support library, so Context.RECEIVER_NOT_EXPORTED and the Build.VERSION_CODES entry for Tiramisu are probably not available at build time. Because of that I compare SDK_INT to 33 directly and keep a private constant holding the flag value 0x4. The three-argument overload exists from API 26, but I only use it at 33 and above. Below that, the existing call stays the same.

The same pattern has to go into JuHuaSuanService, AppRunningService, and probably any other registerReceiver call in the project, which still needs a look. One edge case matters: JuHuaSuanService listens for connectivity broadcasts. Those are system broadcasts, so they should still arrive at a not-exported receiver, but that is worth checking. A test should confirm two things on API 33+: the app's own broadcasts still reach the activity, and registration no longer complains.